The React Native bridge module that starts native screens for JS callers no longer builds against the native classes it calls. Several of those classes have been reworked. The city-suggestion sheet data, the XID constants, the filter-form and login launchers, the project shortlist data and the page identifier model now expose different member names and nullability. Every bridge method should keep behaving as before for JS callers: same arguments, same screens opened, same events posted. Until it compiles, none of the React Native screens that rely on it can launch native flows.

The bridge calls into code that has changed shape. The city-suggestion data is built with setter calls, setPopularCities and setHeading. The XID basic-detail key is read through a getter, XidConstants.getBasicDetailKey(). The other sheets now read keys like XidConstants.basicDetailKey and fragmentDataKey as properties. The filter search page goes through FilterFormHelper.openSearchForm, login through LoginActivityLauncher.launch. The shortlist payload passes raw nullable strings and literal nulls into ProjectShortlistData. I need to bring each call site in line with what the reworked APIs expect, keeping the JS-facing signatures exactly as they are.

Most of this is mechanical. CitySuggestionData has properties now, so inside the apply blocks I assign popularCities and heading directly. Because the lambda receiver has a heading property and the enclosing function has a heading parameter, I write this.heading = heading so the assignment reaches the data object. Both the personalized and the non-personalized branch build the same object, so both need the same edit. The basic-detail key becomes the property access. The login bridge switches to launchLoginRegister with the same activity, page name and bundle.

The two filter-form entry points need more thought. launchFilterSearchPage moves to FilterFormHelper.launchFilterForm, which probably takes a non-null activity. The call sits behind AppUtils.helper.isActivityAlive(currentActivity), so I assert non-null there rather than restructure. Strictly, currentActivity is read twice, so a capture into a local would be tidier, and that is worth a look. openRNSearchForm moves to the openSearchFormOrRn function in the fillterform util package. Its parameters are named rescom and isAgentActivity, so the JS homePageCP boolean now feeds isAgentActivity. I want to confirm that flag really means the same thing on the helper side before relying on it. The defaults "R" and "S" stay, and map.getBoolean("homePageCP") is still read unconditionally, as it is today.

On the location page, customParams used to be assigned over customData. The model now seems to hold a non-null map, so I merge with putAll. Any entries the model sets by default survive rather than being replaced. That is a small behavioural difference to keep in mind. For cityIds I cast to ArrayList<String> instead of a star-projected list, to match the typed field. The cast is unchecked. If the JS side ever sends numeric city ids, the elements will not actually be strings, so the element type coming out of the ReadableMap conversion still needs checking.

ProjectShortlistData now takes non-null strings. Nullable bridge values get an empty-string fallback, and the two slots that were literal nulls become "". projectId and typeOfProperty pass through untouched. Downstream code that used to test those fields for null should probably test for blank instead, and I should grep for that. I considered making the data class nullable again, but the other callers have already moved to non-null, so adapting here keeps the model consistent.

For tests, I want to pin down a few things. openRNSearchForm still defaults to R/S when keys are missing. The shortlist event posts a ProjectModel whose fields are empty strings, not nulls, when JS omits them. Custom params are merged into the page identifier model. Both city-suggestion branches still carry the popular cities and heading into the bottom sheet data.